The shared view-model base, the local database holder and the occupation model now expose their state as properties instead of getter and setter methods. The review-information view model still calls them the old way (the loading flag, the database accessor and the occupation name setters), so it no longer compiles. Bring it in line with the new shapes so the KYC submit and occupation loading keep working exactly as they do today.

The KYC submit path sets the loading flag through isLoading().setValue(true) before the request and clears it with isLoading().setValue(false) in both onSuccess and onFail. The request setup gets its DAO through LocalDatabase.getDatabase().homeTopMenuDao(). The occupation parser fills each OccupationModel with setName and setNameLocal. All three now point at members that are properties, so I switch to isLoading.setValue(...), LocalDatabase.database, and direct assignment to model.name and model.nameLocal. I could add method-style shims on the shared classes and leave callers alone. I'd rather not, because that leaves two ways to reach the same LiveData and database, and the other view models are moving to the property form anyway.

Behaviour has to stay the same. The flag still goes up before the call and comes down in both callbacks before any parsing, so a throw in the status or analytics handling cannot leave the spinner stuck. The occupation parsing stays as it is, including the appending, so I change only how the fields are set. The same rename runs through the other view models and the gift-history activity's scroll check. Any remaining isLoading(), getDatabase() or OccupationModel setter callers elsewhere still need a look. A test should pin down that the loading flag is true during a submit and false after both success and failure, and that name and nameLocal from the occupation JSON end up on each model.